When the app under test requests a permission before moving on, the test helper that follows the app to its next activity breaks. It sees the system's permission dialog first, or nothing yet, instead of the app's own activity. It should skip such system intents and wait until the app actually starts its next activity, so permission-gated flows can be tested.

Right now `follow()` takes exactly one intent from `getNextStartedActivity()` and immediately reads `next.getComponent().getClassName()`. There are two ways that fails. If the app asked for a permission, the first started intent is probably the system's permission request, which has no component, so that call throws. If the app only starts its activity after some queued work, for instance after the permission result comes back, the intent is still null when we look.

My plan is to reuse `runUntil`, which already exists in this class, to keep the main looper moving. On each pass I take the started intents in turn and skip any whose component is null. The first intent that names a component is the one I use. Just filtering once without `runUntil` would still miss an activity that starts late, so I need both. A test should cover a flow where a permission request comes before the next activity and check that the right activity class gets built. I still need to check how `runUntil` behaves when the condition never becomes true.